Zero-argument deferred callbacks across the code are typed as onMethodCalllambda38, a project-local interface, instead of Kotlin's standard no-argument function type. They should use the standard type so these callbacks work with any code that expects a plain Kotlin function.

In SerialDescriptorImpl's constructor, the lazy hash code is built from a lambda held in a local of type onMethodCalllambda38. That lambda calls BundleUtils.ICustomTabsCallbackStub with this and typeParameterDescriptors, and is then passed to setCustomAttribute to be cached. The purpose of the name onMethodCalllambda38 is unclear. In the other places I'm changing, classes implement it with a single invoke() returning Object, which matches kotlin.jvm.functions.Function0. The whole project is moving to Function0: implementors like CacheEntryFactory and the bo.app classes, plus fields and parameters such as setSwitchMinWidth's constructor. So this local has to move too, or the types won't line up.

I'll only change the declared type. The lambda body and the setCustomAttribute arguments stay the same, so hash codes are still computed lazily from the same inputs. setCustomAttribute's constructor probably already takes Function0, but I still need to confirm that. A test should check that hashCode is the same across calls and matches for descriptors with equal type parameters.